The navigation drawer fragment has fallen behind the reorganized app code. Its imports point at old packages. It calls preference setters and a dialog builder API that no longer match. It relies on an old click-debounce holder and an old language helper. It needs to compile and behave as before against the current modules. Two behaviours also need fixing. When the activity resumes with the drawer already open, the drawer's screen-time tracking does not restart. The menu entry that opened the hourly forecast should now open the location detail screen for the current address.

The drawer fragment still imports utilities from packages that have moved. PreferenceReader and ToastUtils now live under app.utils and AppLogger under logging. Analytics go through AnalyticsHelper in app.state, and the language lookup is ContextInitializer. The companion files already use these locations, so I only have to follow them. The welcome flow and OptionsMigration have also switched the preference helper from setX(...) calls to Kotlin properties like isOngoingNotificationEnable, isWeatherAlertEnable and isMustShowWelcomeScreen. I will use the property form for the ongoing-notification and weather-alert writes here too.

The background-detect explanation dialog is built through AdController as an AppDialog.Builder. The code sets cancelable, canceledOnTouchOutside and autoDismiss as fields, assigns ButtonCallback objects and constructs AppDialog(builder) directly. I plan to alias AppDialog to MaterialDialog rather than keep a parallel wrapper. Then the builder uses the MaterialDialog API: cancelable(false), canceledOnTouchOutside(false), autoDismiss(false), onPositive and onNegative lambdas, and build(). I have to check that AdController still extends that builder type. The behaviour must stay the same. With auto-dismiss and cancel both off, only the button callbacks close it. Positive runs checkLocationSettings(true) and negative turns the toggle back off. The dialog is stored in permissionDialog before show(), so a second explanation dialog is never stacked on one that is still open.

The background-detect flag reads and writes now go through PreferencesHelper directly instead of the mPreferencesHelper instance. That probably means they are companion-level functions now, which I need to confirm. In updateBackgroundLocationPermissionItem the local preferencesHelper from AppServices looks unused after this, so I should check whether anything else in that method still needs it. The notification permission guard used shouldSkipNotificationCheck(). I am replacing it with isMustShowWelcomeScreen, so the check bails out while onboarding is still pending. That matches the welcome flow, which clears the flag and enables the ongoing notification itself once permission is granted. The 300 ms tap debounce for the widgets and period-switch items moves from UiUtils.lastClickTime to ClickThrottle.lastClickTime. The comparison stays at "at least 300 ms", and both items keep sharing one timestamp.

checkLocationSettings hands a PreferenceFlagsCallback to WidgetUtils.queryWidgetsAsync. I am wrapping that in AddressCallback, probably because the query's callback now has to go through the address-aware adapter. The inner block stays unchanged. If enabling without background permission it asks appStartupQueue to show, and it then refreshes the toggle states. I have to verify that AddressCallback forwards the result to the wrapped callback every time, otherwise the toggles would go stale.

For screen time, the fragment extends ScreenAnalyticsFragment, but nothing restarts the drawer's visible period when the activity comes back with the drawer open. I am adding a small onVisible() that calls setScreenVisible(true) so the activity can call it on resume. It has to be wired from the activity's resume path, and only when the drawer is open, or time would be counted while the drawer is closed. The menu item with id 2131296666 switches from openHourlyForecast to openLocationDetail with the current address id, which may be null when there is no home fragment.

Tests should check several things. A toggle change writes the background-detect preference once. The explanation dialog shows only once and survives outside taps. Two taps within 300 ms open only one widgets or period-switch screen. While the welcome screen is still required, handleNotificationPermission does nothing. Resuming with the drawer open restarts screen-time tracking. The drawer item opens location detail.